Several local variables in the sales documents activity have cryptic or upper-case names that break Java naming conventions and hide what the variables hold: a date helper called DBil, a status flag called stat10, a DocUtils instance called DOCTU, and a cursor called CS. Readers keep having to work out what each one is, and the upper-case names look like constants or types. These locals should get clear lower-camel-case names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity has four locals with hard-to-read names. In the startup path, DBil holds a DateBuilder whose getNowDateOnly result is compared with the stored "fltoday" preference to decide whether to call createNewFilter. In the replacement-info handling, stat10 holds the first character of replacementInfo. The nearby comment explains that "0" leads to dialog 9, "1" starts an exchange, and "9" leads to dialog 10. In udalitVizit, DOCTU is a DocUtils used once to delete the current visit by tecVizit. In the JSON-building block, CS is the Cursor from a raw query on the stores table, read for the first sid. Upper-case names like DOCTU and CS read like constants, and stat10 suggests something tied to dialog 10 when it is really the status code for every branch.

I'm going with names that describe the role: dateBuilder, statusCode, docUtils and cursor. I could inline the single-use helpers, for example calling new DocUtils().delVizitOnID directly, since the code already does that with new RunExchange(). But that changes the shape of the code, not just its names. Keeping the local variables and only renaming them keeps the change purely mechanical and easy to review. I'm not touching udalitVizit, tecVizit or other transliterated method and field names, because renaming those could reach other callers.

Every variable is method-local, so nothing outside these blocks depends on the names. I still need to check that each new name doesn't clash with a field or another local in the same scope. cursor and docUtils are the likeliest to shadow something in a class this size. Within each block I have to rename every use: the moveToFirst, getString, getColumnIndex and close calls on the cursor, and all three equals checks on the status code. A missed use would fail to compile rather than misbehave, so the compiler catches that.

There is no behavioural change to test. The existing flows should work as before. The filter is recreated when the stored date differs from today or is empty. Status codes "0", "1" and "9" still route to dialog 9, the exchange, and dialog 10. Deleting a visit still refreshes the list. The "new" field still gets the user's first store sid, or an empty string when the user has no store. A successful build plus a quick run through those screens is enough.